The circular progress indicator in the booking UI package is reachable only through an opaque holder, ProgressIndicatorKt, and a single-letter method `a`. That makes loading spinners hard to find and read at call sites. It should have a descriptive, discoverable name that every caller uses consistently.

Today every spinner in the app, including the one in LoadingIndicator, goes through ProgressIndicatorKt.a with the full argument list plus composer, changed flags and a default mask. The name says nothing about what gets drawn, so readers have to infer "circular spinner" from context or from comments like the one in BookingComposable. I'm renaming the holder to ProgressIndicators and the entry point to circular. I'm doing a pure rename rather than adding a wrapper next to the old name, so there is one way to call it and no stale alias left behind. The parameter order, the changed values (0, 390) and the masks (31, 26, 24) stay exactly as they are. That matters because the mask decides which leading arguments count as defaults.

Every caller has to move together: this file's import and LoadingIndicator, ScheduleUi, ResourceIxroBex, ResourceButtonLambda, DialogButtonContent and BookingComposable. BookingComposable also has a comment naming the class, which needs updating. Other callers probably exist and still need a search. A compile of the whole module pins this down: no reference to the old class may remain, and the spinners should render the same as before.